The lottery button view still logs through the old logging helper in the com.h3d.qqx5.utils package. The rest of the UI code is moving to the shared logging utility in com.h3d.x51gameapp.utils, and the other views are already switching over. Until this view moves too, the old helper cannot be retired. The view's log output also stays outside the shared utility while its neighbours log through it. The view should log through the shared utility like the rest of the UI. Its countdown timer and its switch to the free state should behave exactly as they do today.

LotteryButtonView imports com.h3d.qqx5.utils.LogUtil and calls LogUtil.log(logTag, ...) in five places. Two are in startLotteryCountDownTimer and stopLotteryCountDownTimer. The others are in the RestTimeCountDown callbacks: onFinish, the tick that formats the HH:MM:SS string, and the Runnable that uiHandler posts one second after the final tick to switch the button to the free state. Other views in the same package are moving to com.h3d.x51gameapp.utils.LogUtils, and this class is one of the places that still ties the code to the old helper.

The change itself is mechanical. I replace the import and rename each LogUtil.log call to LogUtils.log, keeping the tag and the message text as they are. That way any log filtering someone relies on still matches. I don't wrap the old helper in an adapter or keep both imports. The neighbouring files just swap the class name, and keeping the old import would leave the dependency in place, which defeats the point. I should check that LogUtils really has a static log(String, String). The sibling files call LogUtils.debug and LogUtils.d, so the method names carried over. I still need to confirm that log exists, or the class won't compile.

I leave the timer logic alone on purpose. It still constructs RestTimeCountDown with mTotalRestTime*1000+1000L, calls stopLotteryCountDownTimer before starting, and uses the delayed switch to free when mTotalRestTime reaches 0. The class still uses the other qqx5 imports, UiHandler and ImageLoader, and I keep them since this task only covers the logger. Other files in the sweep also move ClickUtil, DensityUtil and DrawableLoader. That is their own concern and has no bearing here.

For testing, the class has to compile against the new logger, and a search should find no remaining reference to LogUtil in it. A behavioural check should confirm the countdown is unchanged. Starting with a rest time should show a ticking HH:MM:SS label. When the rest time reaches zero, the button should switch to the free state one second later. Calling stop should cancel the timer and clear it to null. Calling start twice must not leave two timers running.